The list screens call the pull-to-refresh widget under names that no longer match one scheme. Some start their first load with `refreshDelayed`, others with `autoRefresh`. Pull-down and pull-up callbacks and their completion calls are named "refresh" and "load more" rather than by direction. The widget's interface is being settled on a single direction-based vocabulary, so these screens need to follow it and still compile.

Every screen should behave exactly as now:
- the same delayed first load,
- the same reload-on-resume rule,
- the same offline error handling,
- the same end-of-data handling.

Right now `HuikuanPlanFragment` attaches an `OnRefreshListener` that overrides `onRefresh` and `onLoadMore`.

- `onRefresh` sets `refreshFromTop` and `hasMoreData` to true. It then either runs `LoadPlansTask` or shows `net_error`, hides the list and calls `onRefreshComplete`.
- `onLoadMore` clears `refreshFromTop` and either runs the task or calls `onLoadComplete`.
- The first load is started with `refreshDelayed(true, 500)` in `bindListeners`. `onResume` starts it the same way whenever the `SALES_NOT_CHECK_KEY` preference reads 0.
- When the task finishes, it stops both indicators and passes `hasMoreData` to `setHasMoreData`.

Some sibling screens do the same job, but their initial load uses `autoRefresh(true, 500L)`. So two names exist for one action, and none of the names says which direction it concerns.

The widget's listener and control methods are moving to pull-down and pull-up names. The callbacks carry `@Override`, so a stale name becomes a compile error rather than a silently dead callback. That is useful here: the compiler will point out every screen I miss.

Keeping the old names as deprecated aliases in the widget would let callers compile untouched. I'd rather not, because it leaves the split between `refreshDelayed` and `autoRefresh` in place, which is what caused the confusion. I'll rename the calls one for one and leave the logic alone:
- the boolean flag and the 500 ms delay stay,
- the offline path in the pull-down handler still ends only the pull-down indicator,
- the post-execute path still ends both indicators before `setHasMoreData`.

Besides this fragment, `WeekWorkReportFragment` and both DynamicRange activities need the same rename. One of the activities also moves from `LogUtil` to `Logger`. I'll search the project for any remaining use of the old names.

A test should check these behaviours:
- pulling down resets the more-data flag and reloads page one;
- pulling down offline shows the network error and stops the spinner;
- pulling up offline only stops the footer;
- after the task, both indicators stop and the more-data state is applied;
- resuming reloads only while the preference is 0.